Many app tests repeat the same three-step opening: make an event current, launch the start screen so it installs the event's theme, then wait for the login screen. The sequence is copied, or defined privately, in several test classes. It should exist once in the shared test support so every test reaches the login screen the same way.

StepSyncTest's loggedIn currently calls chooseEvent("spring-walk"), builds and sets up MainActivity through Robolectric, and calls nextStarted() to reach the login screen once the theme is installed. The same steps appear in WebViewActivityTest, MockTrackerTest, CustomTrackerTest and the shared setUp helper. ForgotPasswordTest, UserProfileTest and AccountSettingsTest each keep a private startAt that does the same. I plan to use one startAt(event) in AppTestSupport rather than keep the private copies or copy them further. BonusSheet.signIn also sets up FirebaseInitProvider before these steps, so I need to check whether the shared helper should do that too, or whether signIn now loses it.

In this file, loggedIn calls startAt("spring-walk") and keeps the comment about the login screen. It still enables the Bluetooth adapter and still logs in as before. I need to add the startAt import. The chooseEvent, nextStarted and Robolectric imports may now be unused here, and that needs a look. Behaviour should not change. The existing Bluetooth sync tests going through loggedIn are what will catch it if the shared helper ends up doing something different.